In the autocomplete suggestion list, scrolling can leave the wrong person's photo on a row. This happens when a recycled row that was loading a web photo is reused for a person with no photo or a local photo. Each row should always show its own person's picture or the blank placeholder.

The adapter reuses row views, and Picasso loads "http" paths into holder.onePhoto asynchronously. When a row is rebound, two branches set the image synchronously without touching Picasso. The first is the placeholder branch for a missing, empty or "blank" photo, which calls setImageResource(R.drawable.blank). The second is the local-file branch of loadImageAnyway, which decodes a bitmap with BitmapFactory. Picasso does not know about these direct assignments. If a remote request was still pending for that ImageView, it finishes later and overwrites the correct image with the previous person's photo.

The fix is to call Picasso.with(activity).cancelRequest on the ImageView before each direct assignment. In the placeholder branch it goes through onePhoto?.let, because the holder field is nullable. The "http" branch can stay as it is, since Picasso already replaces any earlier request when it loads into the same target. Routing local files through Picasso as well would also work, but it changes decoding and caching behaviour, so cancelling is the smaller change. A test should recycle a row from a slow remote load to a no-photo person and check that the blank image remains, then repeat the check with a local file path.